The error-handling and logging helpers are being reorganized so their names say how a problem is surfaced, for example as a toast or as a dialog. The wall navigation code still uses the old helper names. It needs to follow the new API so the project builds and errors keep reaching the user in the same way.

Today `reportErrorToActivity` passes a domain error to `ErrorHandler.handleError(true, domainError, activity, null)`. It only does this when the activity is not finishing and is a `LoadingCapableActivity`, and it returns null to satisfy the `Unit` callback. The browser-launch path catches `ActivityNotFoundException` and logs through `AppLogger.logError`. `ErrorHandler` and `AppLogger` are getting presentation-specific names. `BaseActivity` already moves to `handleErrorAsDialog` for its own dialog, so these generic entry points are probably going away.

I keep the same arguments and guard, and pick the toast-flavoured handler rather than the dialog one. This callback is an inline report from navigation, not a blocking failure. I also avoid the new `finishOnError`, because the navigator should not close the user's activity. On the logging side, the activity-scoped logger fits, since the failure is an activity not being found. Other callers of the old names still need a look. A test should pin that nothing is reported for finishing or non-loading-capable activities, and that the error is reported otherwise.